The chest renderable casts to Tween at several places where the tween-building calls already produce a Tween: the random-delay shake callback, the hide-chest scale tween, the item-fly callback, and the reward actor tweens pushed into the reveal timeline. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Clean them up so the code reads plainly and compiles without those warnings. Chest animation, hiding, item flight and reward reveal must behave exactly as they do now.

Every tween in this class except the LootRewardCallback one is built the same way. A static factory, Tween.call or Tween.to, is chained with delay(...) and, for the to-tweens, target(...). The result is then explicitly cast to Tween before it goes into a local Tween variable or into customRevealActions.push. One push, the one for the LootRewardCallback, already passes Tween.call(...) without a cast. That means push accepts the result of Tween.call directly, and Tween.call returns something usable as a Tween.

I expect the chained builder methods in the tween library return the concrete Tween type. The casts would then be no-ops, probably left over from when delay or target returned a more general base type. I should still confirm that delay and target on Tween return Tween and not the abstract base, because if they return the base the casts become necessary again. The uncast callback push in the same method is partial evidence. It only shows that push accepts whatever Tween.call returns, and it says nothing about the chains that end in delay or target. So I need to check the library's signatures before relying on this.

The fix is to drop the casts and keep everything else the same. The alternative is to type the locals as the base class, but that loses precision and changes nothing at runtime, so I won't do it. Removing a redundant reference cast does not change the bytecode semantics or the object being passed. The tweenManager.add calls, the delays (MathUtils.random(), 0.5f, 0.15f, 0.25f, .6f), the tween types 2, 7 and 8, and the parallel-then-sequence structure of the timeline all stay as they are.

No other file should need to change. A behavioural test would check the same things before and after. The chest scale reaches zero after the 0.5 s delay plus 1 s duration. The reward actor scales up and then down inside the parallel block before moving to the loot target. The LootRewardCallback fires last. The real check, though, is a clean compile with no redundant-cast warnings in this class.